The time helper class is being renamed to TimeHelper, and it now holds relative-time formatting ("just now", minutes/hours/days ago) alongside the current-UTC timestamp. EarthquakeApi still imports the old TimeUtils name to stamp the "utc" parameter on list and detail requests. It has to use the new name so the module keeps compiling and requests still carry the timestamp.

EarthquakeApi builds the parameter map for the earthquake list and detail requests. Each map gets a "utc" entry from TimeUtils.currentUtc() concatenated with an empty string. The helper now lives in the same package as TimeHelper. Its currentUtc() returns System.currentTimeMillis(), milliseconds since the epoch. I switch the import and both call sites to TimeHelper and change nothing else. The "from", "rangel", "magl", "timel", "id" and "fromid" parameters keep their string concatenation, so null values are still sent as "null" as the comment describes. The detail request keeps its endpoint, encrypt(false) and cacheTime(0).

I could keep a deprecated TimeUtils that forwards to the new class. That would leave two names for the same thing, so a straight rename is cleaner. It only works if every other reference to TimeUtils in the project is also updated, and I still need to search for those. A test should check that both requests send "utc" as a millisecond epoch value.